When the gesture lock can't draw its cover over a locked app, for example because the overlay permission hasn't been granted, the lock service opens the gesture check screen instead. Entering the correct gesture there doesn't actually let me into the app: the lock fires again straight away and the check screen keeps coming back. After a correct password or gesture, the locked app should stay on top and not be checked again until the lock is due again. The test should cover this case where the overlay is refused.

On a correct password, `CheckPwdDigitActivity.checkPassword` does three things before it finishes. It sets the check-app-lock flag back to true, records the time in `setLastDateTime`, and posts `HomeAtyBackEvent` so that HomeActivity moves its task back and the locked app shows again. The comment says the flag is set to "re-arm" the check. The trouble is that the app the user just unlocked is still the one in front. With the flag armed again, the service's next foreground check probably sees Chat on top and locks it once more. When the cover is shown as an overlay, that may go unnoticed. When the window manager refuses the overlay and the service falls back to starting the check activity, it turns into a loop of check screens. I believe the gesture check screen goes through this same method, so it behaves the same way, but I still need to confirm that.

The fix is to stop re-arming the flag on success and leave it false. The time stamp and the back event stay. Re-arming should happen when the user actually leaves the app, and that is the service's job. I still need to check that the service turns the flag back on when a different app comes to the front, so that a later visit to Chat is locked again. I am not going to touch the interval check on `getLastDateTime`. The flag alone is what causes the re-prompt.

In the existing `checkScreen` helper, the assertion after a right entry changes from `assertTrue(sp().getCheckAppLock())` to `assertFalse`. The helper still asserts that the screen finishes, that the back action ran once, and that the time stamp is recent.

The new test has to make the overlay fail. Robolectric's window manager doesn't enforce the overlay permission, so revoking the permission is not enough. Instead, I'll swap the static `windowSession` in `ShadowWindowManagerGlobal` for a proxy of `IWindowSession`. Any method whose name starts with `addToDisplay` and whose arguments include `LayoutParams` of type `TYPE_APPLICATION_OVERLAY` gets `ADD_PERMISSION_DENIED`. Every other call goes to the real session. Matching on the name prefix covers whichever `addToDisplay` variant the SDK level uses. Checking the argument array only after the name matches keeps it safe for methods that take no arguments.

The test then sets gesture mode with "01258", starts the music service, and brings CHAT to the top. It waits for a started activity and asserts that it is `CheckPwdGestureActivity`. It builds that activity, enters the gesture, and asserts that it finishes. The key assertion comes last: after further ticks, no new activity is started. That pins down both the fallback path and the fact that a correct entry is final for as long as the app stays in front.